The protection classes declare, on every encrypt, decrypt, password and key wrap method, a checked exception whose name (BCObjectIdentifiers) is unclear and does not say what went wrong. Anyone reading these signatures or writing a catch block cannot tell that it means the current device or platform does not support the protection operation. We want that failure to be declared under a name that says so, consistently across the interfaces, base classes and implementations, so callers can handle the unsupported-device case on purpose. What the methods actually do, and the rest of their declared exceptions, must stay the same.

Right now this class, DERExternalParser, declares BCObjectIdentifiers in the throws clause of encryptList, encrypt, encryptAll, decrypt, decryptList, decryptAll, getPassword, encryptKey and decryptKey. Most of these carry @Override, so their signatures are tied to BERTags and to the protection interface above it. The exception is the one raised when the device cannot do the requested protection work, but its name says nothing of the kind, so every signature that lists it reads as misleading.

The goal is to declare that condition as DeviceUnsupportedException throughout. I prefer keeping it a distinct checked type to the other options the code suggests. Folding it into InternalErrorException would make callers unable to tell "this device cannot do this" apart from a real internal fault, and those call for different handling. Making it unchecked would silently drop it from every signature, and call sites that now declare it on purpose, such as fetchAndDecryptKey in another class, would stop being forced to think about it. A one-for-one substitution keeps the contract the same and changes only what it is called.

Because Java lets an override declare only the checked exceptions its supertype allows, this cannot be done in one class alone. The interface DERSequenceGenerator has to switch its declarations on encrypt, decrypt, the list forms, wrap, unwrap and both password getters at the same time, and so do sibling implementations such as DERBitString and DERExternal, plus private helpers like decryptBytes and fetchAndDecryptKey that pass the exception on. The exception class itself presumably gets its new name in its own file; I still need to confirm that, and that no import or catch clause is left referring to the old name anywhere in the project.

Inside this class I keep everything except the name. The remaining throws entries (InternalErrorException, LocaleUtil, DLSetParser, OIDTokenizer, AuthenticationException) stay in the same order on each method, and the bodies stay as they are: the debug logging, the encryptAll and decryptAll loops that keep list order and size and pass null elements through as null, getPassword handing back a copy, and encryptKey and decryptKey with their ASN1 encoding and wrapping. Any catch blocks in these bodies that name the old type directly still need a look so they keep catching the same thing.

The edge cases are mostly at compile time. An override that keeps the old name while its supertype uses the new one will stop compiling, which is useful because the compiler then finds every spot I miss. Reflection, serialized exception data, or log patterns that match the class name would not be caught that way, so I want to search for the old name as a string too. Anything outside the project that catches the old type will need updating, and that is probably worth noting for downstream users.

For tests I want the whole module to compile against the updated interface and base classes, and a test where an operation runs on an unsupported device and the caller sees DeviceUnsupportedException and can catch it by that name. Alongside that, the existing behaviour should stay fixed: encryptAll and decryptAll round-trip a list with null entries in the same positions and with the same size, and encryptKey followed by decryptKey gives back the original key bytes.